Three unrelated things are all called NumberParser. The Kotlin file holding the protection screen's composables is exposed to Java as screens.NumberParser. There is also a mesh signal reporter in the numbers package and a mesh score reader in the phone package. None of them parses numbers, so readers keep confusing them. Each needs a name that says what it does, with every caller updated to match.

In this card class, both toggle branches call NumberParser.SettingToggle, imported from screens. That class is only the JVM name of the Kotlin file holding the protection screen composables. Case 0 is the 70+ scam-block switch and case 1 is the spam switch, whose 40 is display text only. The name NumberParser also appears in two other packages. In numbers it is the object that reports dangerous numbers to the mesh. In phone it is the object whose parse returns a mesh score. So "NumberParser" points to three different things.

I am renaming the file's JvmName to ProtectionScreens and keeping the Kotlin package screens, so only the import and the two call sites here change. The arguments, including the title strings, the appColors fields and the changed value 438, stay as they are. The screen's public entry FamilyScreen becomes ProtectionScreen. Its private body then needs a different name, ProtectionScreenBody, to avoid clashing with it. The other callers must also move: ActionCardContent, ReviewActionContent, FamilyScreenContent with its doc comments, and the kind-0 comment. The two mesh objects become MeshSignalReporter and MeshSignalReader.score. A compile pass plus a check that the toggles still render and still fire their callbacks should cover the rename.